The report dialog for a live topic keeps its topic in a static field. Every open instance therefore shares whichever topic was passed in most recently. If the system recreates the fragment, for example after process death, the dialog can show or report the wrong topic, or find none. Each dialog should keep the topic it was created with, and that topic should survive recreation.

Right now `ReportLiveTopicDialog.topic` is a static field. Both factory methods assign to it: the one taking a `TopicItem` and the one that builds a trimmed `tmp` copy with subject, program id and origin content. Each then attaches an empty arguments Bundle. So two dialogs created back to back both see the second topic. A fragment that the framework rebuilds from its arguments gets nothing, and it reads whatever the static happens to hold, which may be null after a fresh process. The correct place for per-instance input is the arguments Bundle, because the framework restores it. I'll make the field an instance field, put the topic into the Bundle in both factories, and read it back in `onCreate`.

Serializable is the route I'll take, which assumes `TopicItem` implements `Serializable`. That still needs a look. `CheckTopDialog` and `CheckLiveDialog` use the same static pattern, so they get the same fix with the same "topic" key. Other callers that might read the static directly also need checking. A test should create two dialogs with different topics and confirm each keeps its own. It should also recreate a dialog from its arguments and confirm `topic` comes back non-null.